The home screen's tab bar no longer gets its custom per-tab padding and text-width layout. The reflection lookup fails against the current TabLayout, so it prints an exception and leaves the tabs at their default spacing. The custom tab styling should apply again.

The code in HomeOneFagment reaches into TabLayout by reflection. It reads the private strip field "mTabStrip" to get the LinearLayout of tab views. For each child it reads the private "mTextView" field so it can reset padding and size each tab to its text. Those field names probably come from the older support-library TabLayout. The Material TabLayout in use now probably names them "slidingTabIndicator" and "textView". So getDeclaredField throws NoSuchFieldException, the catch prints it, and no tab is adjusted.

The smallest fix is to point both lookups at the current field names. The rest of the logic stays as it is, including the LinearLayout cast and the padding math using the dimension resource. I could look up both old and new names as a fallback, but that only helps if both libraries are supported, which needs a look at the dependencies. Any other reflection on TabLayout elsewhere in the project should also be checked. A test should confirm the field lookups succeed and that tabs get the custom padding without an exception being printed.